The level-select pager's fields have names that mislead anyone reading the pointer handlers. The point where a touch lands is stored in fields called row count and column count. The number of items in one row is called page size. The rows on the current page are named as if they only matter on the last page. The scroll direction is just called "state". The code even carries a comment explaining that the touch point lives in the row and column counts. Each field should have a name that says what it holds, with no change at all to how the pager behaves.

The pointer press, drag and release handlers in GameCanvas all reach into levelList, a PagedGrid, and work directly on its package-private fields. On press, the touch x and y go into grid.rowCount and grid.columnCount. Drag later subtracts the current point from them to get scrollOffset and scrollFrames. A comment beside the press code exists only to explain that mismatch. The hit test computes pageStartIndex + col + row * pageSize. Because pageSize is set to screenWidth / cellWidth, it is really the number of items per row, which is the row stride. The field called state holds -1 while idle, 0 to 3 for the settle directions set on release, and 4 or 5 while a drag is moving right or left. Every handler checks that it is not 0 to 3 before it does anything.

Nothing is broken here. The cost is readability: anyone checking the index arithmetic or the drag math has to know that these names mean something else. Inside PagedGrid, lastPageCount is also wrong. It is set to screenHeight / cellHeight for every page, and it is only reduced when the current page is a partly filled last page. So it is the row count of whatever page is showing.

I will rename the fields to pressX/pressY, scrollDir, itemsPerRow and pageRows. I considered two other routes. One is to keep the names and add more comments, which the code already tries and which still leaves every use site reading wrong. The other is to replace the raw scroll integers with named constants or an enum. That would be nicer, but it touches the values and comparisons themselves. I want this step to be a pure rename so the behaviour is plainly unchanged. Constants for scroll directions can follow separately.

Inside PagedGrid the rename covers the declarations and the javadoc on pageStep, which spells out the product. It also covers the wrap check in the draw loop and the comment above it, the layout setup in updatePageLayout, and the partial-last-page rounding. In GameCanvas it covers the three pointer paths, including every assignment of 0 to 5 on release and drag, and the explanatory comment on press, which should now just say the point is kept in pressX and pressY. lastPageCount is private, so only PagedGrid uses it. The other four are package-visible, so I still need to search the whole project, not just these two files, for any remaining reader before I call the rename complete.

There are few edge cases, since no expression changes. The one thing to watch is that the row-to-index multiplication keeps using the per-row count and not pageStep. The old name pageSize makes it easy to swap the two by mistake. pageStep itself keeps its name, since it really is items per page.

PagedGridTest sets grid.state = 0, ticks updatePageLayout until it leaves 0, and asserts it returns to -1, landing on page 2 with selectedIndex 16. It must use scrollDir instead, with the same assertions. Those assertions pin down that the settle logic behaves exactly as before. A pointer-press test would also be worth having. It should check that a tap in row r, column c selects pageStartIndex + c + r * itemsPerRow, and gives -1 past pageEndIndex. That would guard the stride against later confusion.